After a solution changes on disk and is reloaded, the reload state can vanish again before anyone checks it. Any later change event on the same project, even one that loads nothing, clears the load errors and the reload state that depends on them. Those should survive until a real load happens.

Today the resource delta visitor calls setLoadErrors with an empty array as soon as it finds the first affected top-level project with the nature, then passes that project to setProjectSafe. The job behind setProjectSafe returns Status.OK_STATUS early when the current project already wraps the same workspace project, so repeated change events do not rebuild the models. But the errors are already cleared by then. A follow-up event, such as the platform reporting encodings anew for a project the reload just recreated, wipes the reload state without loading anything. I will move the reset into the job, after that early-return guard and before the syncExec replacement. Then only a change that really loads clears the errors. Keeping the reset in the visitor with its own guard would duplicate the check, and it would run against the state at event time rather than at job time. One thing to look at: setLoadErrors now runs on the job thread instead of inside the listener, so its property-change listeners probably need a check.

Some changes elsewhere go with this. The resource listener should treat a delta whose only flag is ENCODING as no change of content. The solution test helper should wait for pending jobs before it runs a command. With both in place, externalChangeAsksForReloadAndRefreshReloads can be enabled again. That test should confirm that the reload state still holds after the events that follow a reload, even when the whole suite runs together.